In the editor playback presenter, the builders created for the audio settings, the tool-button effect and its settings are declared as a generic MessageBuilder. That type no longer matches what `createBuilder()` hands back for these messages, so the code does not line up with the builder API. The declarations should match the real builder type, and behaviour should stay exactly the same.

Today the method that sets up audio settings declares `settingsBuilder` as MessageBuilder, assigned from `AudioSettings.DEFAULT_INSTANCE.createBuilder()`. `bindToolButton` does the same for `ProtoEffect` and `ProtoSettings`. The builder layer is probably being retyped across the project: other classes are moving from MessageBuilder to more specific builder types in the same way. So the `createBuilder()` result on these default instances probably no longer fits the MessageBuilder declaration. I plan to declare the locals as Builder2, the type that, as far as I can tell, these `createBuilder()` calls now return.

One alternative the code suggests is a cast, such as `(MessageBuilder) ...createBuilder()`, which appears at some call sites elsewhere. But a cast hides the mismatch and fails at runtime rather than at compile time, so declaring the matching type is cleaner.

The rest of each block still only uses `copyOnWrite()` and `instance`, with the instance cast to the concrete message. The presence-bit writes, like `settings.bitField |= 1` and the lowLatency bit noted in the comment, stay the same. Anywhere these builders get passed on still needs a look to confirm the receiving parameter accepts the new type.

A test should pin down that the built AudioSettings and ProtoSettings keep the same presence bits and field values as before.